The product rating submission in ProductSource still compiles against the old layout. It imports AppComponent from app.tip and the result type from the old usecase package. It also calls rateProduct on the catalog API. Elsewhere, repositories are moving to the app.di component, the app.usecase5 use cases and the single "sec repository" remote. Rating submission should use the same component, repository endpoint and medicine fetch result type, so that it builds and stays consistent with the rest.

Right now submitRating imports AppComponent from app.tip and returns a Single of FetchMedicine.Result from the usecase package. It fetches through component.getApiComponent().getCatalogApi().rateProduct(getHeader(), orderId, imageUrl, imageUrl2). It then flatMaps the ProductDetails into a result built from mapper.toProductDetail(response, config.getStoreType()). The neighbouring sources are being moved to app.di.AppComponent and to getSecRepository() calls, so this class would be left on packages and an API accessor that are going away. I switch the import to app.di, swap the result type to MedicineFetch.MedicineResponse from app.usecase5, and route the call through getSecRepository().getProductDetails with the same four arguments. The RatingApi interface signature probably has to change to the new return type too, and callers that unwrap FetchMedicine.Result need a look.

I keep the mapping exactly as it is. The comment notes that this call, unlike the product details fetch, maps with the current store type, so config.getStoreType() stays. I don't fold it into the product details path just because the endpoint name now matches. A test should check that submitRating passes orderId and both image URLs through to the repository in order. It should also check that the emitted response wraps the mapper output for the current store type.